The avatar-customization code does not agree on what to call things. Avatars and accessories, their asset ids and their image URLs go by different names in different places. `AccessoryMatrix` no longer lines up with the cosmetic model and the internal URL factory it uses. Make its naming consistent again so the module builds and reads clearly.

`AccessoryMatrix` builds one `RenderableCosmetic.Accessory` per accessory for a given avatar. It caches the result in `accessorizedAvatarMap`, keyed by `avatar.asset`. It fills in `imageUrl`, `cosmetic` and `avatar`. The model now uses `assetId` on `Cosmetic`. The URL factory reads `avatar.assetId` as well, so keying on `asset` is out of step. The renderable accessory's parameters probably need to become `fullImageUrl`, `accessory` and `correspondingAvatar`, to match `CosmeticAsset.AccessoryAsset`. I'll confirm that against the class itself. `RenderableCosmeticImageUrlFactory` is `internal`, and a public class can't take it as a constructor parameter. So I'm making `AccessoryMatrix` internal rather than widening the factory.

The caching behaviour should not change. It is still one list per asset id, and an avatar that shares an asset id still gets back the first list, with the first avatar in it. I also need to check every caller that constructs `AccessoryMatrix` or the renderable accessory. A test should check two things. Two distinct `Avatar` objects with the same `assetId` should get the identical list. Each item's URL should come from the factory for that avatar and accessory.